The action toolbar's layout view IDs get a library prefix so they can't collide with same-named IDs in host apps that embed the dev tools. Right now the toolbar still reaches its back button, title, right operation button and hidden focus-holder edit text through the old unprefixed binding names. It needs to use the renamed views so it keeps compiling and behaving the same.

ActionToolbar is a RelativeLayout that holds a view binding. In setup it throttles clicks on the back arrow to call actionListener?.onAction(), and sets the hidden fake edit text's inputType to TYPE_NULL so the soft keyboard stays closed. setTitle writes to the title TextView. addRightButton makes the single operation ImageView visible, sets its icon, and replaces its click handler. onAttachedToWindow posts a 500 ms delayed request focus on the fake edit text if it doesn't already have focus. All of these go through generated binding fields. Once the layout IDs are renamed with the wolf prefix, the binding exposes wolfIvBack, wolfTvTitle, wolfIvOperation and wolfActionBarFakeEt instead of mDevToolsToolsBarIvBack, tvTitle, ivOperation and fakeEditText. The old references stop compiling.

The fix is to repoint every binding access at the new field names and leave the logic alone. I won't add an alias or keep the old IDs, because the point is to remove generic names from the shared resource namespace. The layout XML itself and any other classes or tests that use these IDs probably need the same rename, and I still need to check them. A test should confirm that the title text, the right-button visibility, icon and click, the throttled back action, and the delayed focus on the fake edit text all still work after the rename.